The leave-request tests in ServicesTest choose their dates relative to the day the suite runs (a week or so ahead). Whether they pass can therefore depend on the calendar: a run near a month or year end, or one whose range happens to fall on different weekdays, can change what the form computes and shows. The check that the "to" picker opens on the chosen "from" day also compares only the day of the year. The tests should use fixed dates, give the same result on any run day, and check the opened date in full.

Right now `inDays` adds a number of days to the current date, and `pickDate` uses those values to set the from and to pickers. The first scenario picks +7 and +9 and then asserts that the "to" picker opened on the "from" day. It does this by comparing `DAY_OF_YEAR` of a `Calendar` that it builds from the picker's year, month and day. The second scenario picks an inverted range (+9 then +7) to trigger "La fecha de fin no puede ser inferior a la fecha de inicio.". It then fixes the end to +12 and expects "Solicita 4 días y le quedan 3 del año 2026". So the expected count and the validation both depend on where "today" falls. If the app counts days in a way that depends on weekdays or on the year the range lands in, which I still need to check, the outcome can drift with the run date. Even if it doesn't, a test whose inputs move every day is fragile and hard to reproduce.

I want fixed inputs, so I'll replace `inDays` with a helper that returns a chosen day of March 2030. I pick a far-future year so that any "not in the past" rule in the form keeps passing for years to come. I also pick one month so that no range crosses a month or year boundary. The first scenario becomes 11 to 13 March. The second becomes 13 then 11 for the error case, then 13 to 16 for the corrected range. That keeps the relative gaps the old offsets had (+7, +9, +12), so the "4 días" expectation stays the same. Because the helper only sets the date part and keeps the current time, the pickers are unaffected by the time of day.

For the opened-date check, `DAY_OF_YEAR` ignores the year, and building a `Calendar` just to compare one field is roundabout. I'll have `pickDate` return the picker's opening date as a plain string, day/month/year, and assert it equals "11/2/2030". The picker's month is zero-based, so March reads as 2. That is easy to misread, so I'll say it in the method's doc comment. A string assertion also gives a readable failure message showing the full date the dialog opened on.

Nothing outside this test file needs to change. The tests should pin down three things: the "to" picker opens exactly on the chosen start date, an end date before the start date is rejected with the existing message, and a 13–16 March request produces the same summary text on any run date.